The hand-written JSON adapters import a type helper and other JSON pieces from packages like ui, json and types, and call a listType factory on it, instead of using Moshi. The adapters should depend on Moshi's own public API throughout, so they build against the real library.

This adapter imports JsonTypes from ui and calls JsonTypes.listType(BarberAvailabilityTimeResponse::class.java) to build the type for suggestedTimesAdapter. Everything else it uses already comes from com.squareup.moshi, so that helper is the one part not pointing at Moshi. Moshi's Types has no listType; the list type comes from newParameterizedType(List::class.java, elementClass). I import com.squareup.moshi.Types under the alias JsonTypes rather than renaming the uses. That keeps the change to the import and the single call site, and it matches what the sibling adapters already use as local names (JsonTypes, TypeFactory, TypeUtils).

The other adapters have the same problem in more places: Options, Util, JsonAdapter, Reader, Writer and Moshi imported from json, moshi, rl, g8 and similar packages. They need the same switch to com.squareup.moshi. The remaining files probably still need a check for leftover listType calls. A round-trip test of suggestedTimes, with an empty list and a populated one, pins down that the parameterized type still resolves to the right element adapter.